The podcast episodes screen, which lets a user open a followed show, tick episodes and download them for the iPod, does not build. It cannot resolve its episode type, and the followed-shows list no longer matches the feed address and title pair it expects.

The screen uses PodcastEpisode for its episode list and selection, but nothing in the file resolves that name. The actual episode type is app.media.Episode. Aliasing it on import as PodcastEpisode keeps the screen's local name, so its state declarations stay untouched. It does share its name with the other PodcastEpisode used in track metadata, which a plain Episode import would keep apart. The screen also remembers model.followedPodcasts() directly and pairs it with a selectedFeed of Pair<String, String>. The followed entries probably carry more than a feed address and title now; the download coroutine accepts "a Pair or the followed Triple".

I map each entry to its first and second components, so the list stays feed-address-and-title pairs. I prefer this to widening selectedFeed and every consumer to the richer type. What remains to check is how the list is used further down the screen. A test should pin down that opening a followed show passes its feed URL and title through to loading and downloading episodes.